The search list's scroll listener no longer compiles. The search fragment has renamed its layout manager property, and the listener still refers to the old name. Paging on scroll and the floating "top files" button refresh when scrolling stops both need to keep working.

The listener reads `fragment.layoutManager` in three places. In `onScrolled` it calls `f()` and `v()` on it to get the first and last visible positions, adding one to the last, and these drive `retryLoadMore` until `isLastPage`. In `onScrollStateChanged` it passes it to `handleFloatingAction` with the `fabTopFiles` view once the state is `SCROLL_STATE_IDLE`. The fragment side is being renamed to `layoutManagerSearchFragment`, in line with the other renames going in with it: `recentSearchItems`, `filterViewModel` replacing `operationViewModel` in `ClearSearchClick`, and `intentResult`. So the fix here is only to point every reference at the new name.

I won't add a compatibility alias on the fragment. Keeping both names would hide further stale uses instead of surfacing them at compile time. Behaviour must stay the same: the same visible-position calculation and the same idle-only floating-action handling. Other users of the old property still need a look. A test should check that load-more still fires while the fragment is not on its last page, and that the FAB updates only when scrolling goes idle.